Across our serializer providers, the contextual serializers built for types like OffsetDateTime, BigDecimal, BookCoverSource, PublicationState2 and ProjectStatus are given an empty array of type-argument serializers. That array's element type is the unclear `mw4` here and `ValueSerializer` in other providers. This makes the code hard to read and inconsistent between files. I want every one of these empty arrays declared with the `KSerializer` element type. Each serializer kind should keep returning exactly what it does today, with the same class, the same fallback and no type arguments.

In SerializerProvider22, the resolver switches on `kind` and returns a serializer for each case. Many cases build a `w22` from three things. The first is the Kotlin class from `ReflectionFactoryHolder.getOrCreateKotlinClass`. The second is a fallback: `null` for OffsetDateTime and BigDecimal, the plain companion serializer for PublicationState2 in case 19 and ProjectStatus in the default branch, and a `BuiltinSerializers.nullable` wrapper for PublicationState2 in case 7 and BookCoverSource in cases 10 and 16. The third is an empty type-argument array, which every one of these calls creates as `new mw4[0]`.

The name `mw4` says nothing about what the array holds. These are the type-argument serializers for the contextual serializer, so they are KSerializers. Other files have the same unclear `mw4`, and NarrativeSerializerFactory passes `new ValueSerializer[0]` to `ContextSerializer` in the same position. A reader has to work out that all of these mean the same thing. Declaring the arrays as `KSerializer[]` states the intent directly and makes every provider read the same way.

I am only changing the element type of the empty arrays. I could pull them into one shared empty constant, since every call allocates a fresh zero-length array. But the surrounding code deliberately builds a new instance on every call; the comments note that identical cases still produce separate objects. So I keep the per-call shape and leave allocation out of this change. I also leave the fallback arguments exactly as they are. The difference between case 7, which wraps PublicationState2 as nullable, and case 19, which passes the plain serializer, stays in place. The other cases also stay as they are: the `ua0` list serializers, the `EnumSerializerFactory.create` calls with their wire names, `KeyValueSerializer`, and the companion serializers.

The main thing to confirm is type compatibility. I still need to check the declared type of the third parameter of `w22`. If it is a `KSerializer` array, or a supertype of one, the new arrays fit directly. If it is declared with `mw4` as the element type, I need to check how `mw4` relates to `KSerializer`. A `KSerializer[]` only passes as `mw4[]` through array covariance when `KSerializer` is a subtype of `mw4`. Otherwise the constructor signature has to change too. I also need to check that `KSerializer` is imported in each touched file.

The same substitution applies in the other providers: SerializerFactory27, including the `ua0` wrapping a ContentDescriptor `w22`; ApiSerializerProvider2, including the URI, AccessPolicy and nullable AgeRating entries; and NarrativeSerializerFactory, where the `ValueSerializer[0]` arrays passed to `ContextSerializer` become `KSerializer[0]`. There are probably more providers with the same pattern. I will search for remaining `new mw4[0]` and `new ValueSerializer[0]` uses so that nothing inconsistent is left behind.

Beyond compiling, a test should check the behaviour that must not move. For a sample of kinds in each provider, the returned serializer should report the same target class. Its fallback should be absent, plain or nullable exactly as before. The type-argument array should be empty. Encoding and decoding values such as OffsetDateTime, BigDecimal and PublicationState2 should give the same output as before.